The video player repository no longer compiles against the API interface. It passes the profile id and premium type to the network calls under argument names that the interface does not declare. The analytics calls also promise a non-null response that the interface may not give. Watch progress, buffer info and playback analytics should keep sending the same values: the account id, or nothing when there is no account, and the premium type, or an empty string. The build needs to succeed again.

Today saveWatchProgress and sentBufferInfo pass ProfileManager.account?.id as a named argument called excludeProfileId. sendPlayerTrackAnalytic passes the premium type as premiumType. The interface declares sentBufferInfo's last parameter as user (a nullable String sent as user_id, defaulting to null), so a named argument with any other name fails to compile. The watch-progress call probably uses user as well, and the player analytic call probably uses userType. I still need to check both declarations. The code is being cleaned up in other ways at the same time: encoded = true on Field and Path, nullable movieUrl and host, and property-style overrides. So this file just has to follow the names the interface now uses.

I'll rename the named arguments rather than the interface parameters. The interface is the contract other callers share, and the values passed stay the same. I'll keep the KDoc and the inline comment in step with the new names. The two analytics methods will return Response<Void>?, probably because the matching api calls now give back a nullable response. I need to confirm that and check that their callers handle null rather than relying on a non-null result.

The edge cases to keep are these: pos is truncated to whole seconds, completed false goes out as null, and with no account the user field is null while userType falls back to an empty string. Tests should pin down those mappings. They should also check that playingSec stays ahead of bufferSec, because those two arguments are positional, and that quality is sent as its value.